The core location data source wrapper is hard to use and maintain. Its public methods are single letters, and four callback setters plus three update methods all share one overloaded name, so callers can only tell them apart by argument type. The error accessor returns an untyped Object, so callers have to cast it. The matching native declarations are overloaded the same way. Every operation (setting callbacks, pushing location and heading, start/stop completion, state and error queries) should have a name that says what it does. The error should come back as a proper core error object, as other core wrappers already do.

Today `CoreLocationDataSource` exposes `a(l9)`, `a(o9)`, `a(u5)`, `a(v5)`, `a(CoreLocation)`, `a(double)` and `a(Throwable)`, plus `j`, `k`, `l`, `m` and `n`. Each is a thin forward to a static native method taking the handle. The four callback overloads all go to `nativeA`, which is overloaded by parameter type. `k()` returns whatever `nativeGetError` hands back as a plain `Object`. Someone reading `LocationDataSource`, which holds `l9`, `o9` and `v5` listeners, can't tell which `a` registers which callback without checking the parameter types. A mistyped argument would silently pick a different overload.

I'll give each wrapper a name that matches its native call: separate start, stop, heading-changed and location-changed callback setters, plus `updateLocation`, `updateHeading`, `onStartCompleted`, `isStarted`, `onStopCompleted`, `startAsync` and `stop`. The native declarations get distinct names too, so nothing relies on overloading. For the error, I'll follow the pattern `CoreEditResult.getError` already uses: the native call returns a `long` handle and the wrapper turns it into a `CoreError` via `CoreError.createFromHandle`. That is better than keeping `Object` and casting at call sites, because the type then lives in one place. The behaviour of the other forwards stays the same, including passing 0 for a null location.

Renaming natives changes their JNI symbols, so the native library has to export matching entry points. That still needs a look, because a mismatch only shows up at runtime as an `UnsatisfiedLinkError`. The change to return a `long` from `nativeGetError` must also match the native signature. Every caller of the old letter names has to move over, probably mostly `LocationDataSource` and whatever wires the core callbacks.

One edge case is the no-error state. The native side probably returns 0, and I need to confirm what `CoreError.createFromHandle(0)` yields, presumably null. Tests should check several things:
- Each setter registers the intended callback and it fires on the matching event.
- `updateLocation` with null does not throw.
- `isStarted` reflects start and stop completion.
- `getError` returns a `CoreError` after a failed start and returns nothing meaningful before.